Two problems on the info screens. Opening the info root sends the same Tealium "contenu" load event twice, which inflates the analytics counts. Pages whose name maps to an info node should still send their second event, but only when it differs from the first one. Also, the web views that render info text use a base URL under the wrong asset path, so relative resources probably fail to resolve.

In `onPageChange`, I send a `TealiumLoad` with `eventName`, which comes from the cleaned node name or from the root title. Then I look up `InfoNode.getPageForInfoNode`, and if it returns a node I send its `getTealiumEventName()` without any check. For the root, "infos txt" resolves to MAIN. The doc comment already admits that the root sends the same event twice. The fix is to skip the second send when the child's event name equals `eventName`. I prefer this to special-casing MAIN or the root, because it covers any node whose derived name happens to match its mapped event. Nodes with a different mapped name still get both events. The other fragment that uses `XitiInfoNode` has the same pattern, so I add the same guard there around the Tealium send only. Its Xiti calls stay where they are. I update the doc comment to match.

Separately, `loadDataWithBaseURL` uses "file:///android_assets/infos_txt/". Android serves bundled assets from "android_asset", singular, so relative links inside the info HTML probably don't resolve. I correct the base URL here and at every call site in the other fragment. A test should assert that the root emits exactly one load event, that a mapped child with a distinct name emits two, and that the web view base URL points at android_asset.